Several places build short strings, such as date texts like "3/5/2012" and labels, through long StringBuilder chains that are hard to read. The wanted outcome is simpler code that is easy to read and produces exactly the same strings and dates as today.

In GoalCountdownStaticData the month range comes from two Date.parse calls. Each is fed a StringBuilder chain: month plus one, "/01/", year for the first, and month plus one, "/", the actual maximum day of the month, "/", year for the last. The same chained style builds the date string from the DatePicker in the current-progress activity and the "days remaining" label in the details activity. The output is correct. The chains just hide the format being built. I'll switch to plain string concatenation, which the compiler turns into the same kind of appending. Java's concatenation is left-associative, so the month addition, coming first, needs no parentheses. Without them, 1 would still be added to the month before any text is appended.

In the same pass I'll simplify the redundant ternary in Goal, which becomes just goalProgress<0. I'll also drop the goal.getShareString(this) call in share(), since its result is discarded. I should probably confirm that call has no side effect the rest of the code relies on. A test should pin down the range for a known month, checking that a 31-day month and February in a leap year give the right first and last day. It should also check that the DatePicker string stays in "3/5/2012" form.